The generated buffer accessor classes use in-house annotation and constructor-marker types that Kotlin and IDE null analysis do not recognise. Getters that can return null, such as Entry.getElement, getElementAt, getValue and getNested, are marked only as must-use, so callers get no nullability warning. These classes should use the standard JetBrains nullability annotations and Kotlin's default constructor marker.

In Entry, getElement and getNested return null when the field's offset is zero, and getElementAt and getValue pass that result straight through. All four are marked with annotations.MustUse, which says nothing about nullability, so a Kotlin caller sees a platform type. I am replacing that with org.jetbrains.annotations.Nullable, which matches what the methods actually return. I am removing the annotations.MustUse and annotations.Nullable imports. The nested Creator constructor moves from runtime.ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, which is the marker the Kotlin toolchain understands. CREATOR is still built with a null marker, and the marker is still ignored: that constructor only delegates to this().

Related classes such as RecordView, NameRecord, Record and Variant need the same import and marker switch so that no class keeps the old types. Parameters that Checks.checkNotNull rejects get @NotNull there. In Entry, the obj parameters of getElement and getNested keep @Nullable, now the JetBrains one, even though checkNotNull rejects null. That contradiction is probably worth a look. A test should pin down two things. getNested returns null when the offset is zero. new Creator(null) still constructs without error.